Some spots in the code and tests use raw numeric literals where Android already defines named constants. Examples are -1 and -2 for layout sizes and 160 for the baseline screen density. Readers have to decode these by hand. These values should use the named framework constants so their meaning is plain, with no change in behaviour.

The banner loader test builds a FrameLayout.LayoutParams with -1 and -2. A reader has to remember that these are MATCH_PARENT and WRAP_CONTENT. The screen-size check in DeviceInfo has the same problem: it divides by 160 times the density, and 160 is DisplayMetrics.DENSITY_DEFAULT. The values are correct today; the problem is only that they are hard to read. The fix is to replace each literal with the framework constant that has the same value, rather than adding constants of our own. That keeps one source of truth and costs nothing at runtime, because these are compile-time constants.

No edge cases change, since every value is identical. The test should still pass and still check that the banner's layout params get its 320 width. I will also probably look through the other files for the same literals and change them the same way.